Several parameters and fields in this code have names that don't match what they hold. A RecyclerView is called holder, a Fragment is called sb, and there are generic p1 names. This misleads readers and makes bugs easy to miss. I want names that describe the values, with behaviour left exactly as it is.

In StringUtils, appendExceptionLabel takes a RecyclerView named holder and appends its adapter, layout manager and context to the builder. concatWithFragment names its Fragment parameter sb, which is easy to confuse with the StringBuilder in the method just above it. Similar problems run through the related classes. The AsyncTask overrides use p1. DeleteTranslationTask binds a trimmed description under the name sourceString. Translator stores its presenter in a field called translate, the same name as its translate method, and it calls the query text urlString. I'm only renaming: recyclerView, fragment, params, result, description, presenter, text and url.

Parameter renames can't affect callers, because Java binds arguments by position. The field rename is different. Translator.translate is public and becomes presenter, so any code outside the class that reads translator.translate needs a check. The string concatenations and their output must stay the same, including "null" for a null fragment. Any existing tests should pass unchanged.